When a batch operation in the file browser's extract flow hits one item that fails, the remaining items stop being processed. Every item should still be attempted, and the final result should report failure if any single item failed, so one bad item does not silently abandon the others.

Right now the chain maps each item to a Boolean, calling `setTitleRes(1)` on the `ExtractView` along the way, and then folds the results with `all(aBoolean -> aBoolean)`. `all` completes early with false on the first false item and unsubscribes from upstream. That is probably why later items never get their work done once one fails. The subscriber only needs a single combined Boolean, so what I want is an aggregation that waits for every item.

I'll replace `all` with `reduce` seeded with `Boolean.TRUE`, using a `Func2` that ANDs the accumulator with each result. The seed matters: with a seed, an empty source still emits TRUE, which matches what `all` did, and the subscriber receives exactly one value either way. I need to add the `Func2` import. The subscriber's handling of the result stays as it is. A test should feed in a sequence with a false in the middle and check two things: every item after it is still processed, and the single emitted value is false. It should also check that an all-true or empty source emits true.